A card item whose top and bottom together take the item's full height, or a list item whose left and right widths leave no room for the center, should still render its side content. The items after it should render too, instead of the row breaking or the screen failing.

I don't yet know exactly what breaks, so I need to look at the layout code for basicCardItem and basicListItem first. My guess is that the space for the center is worked out as what the sides leave over: the item's height minus the top and bottom percentages, or its width minus the fixed left and right widths. When the sides use everything, that remainder reaches zero or goes negative. Compose rejects negative constraints, and a zero-sized center could also throw off the layout. Either way, the whole item probably fails instead of just showing an empty center. The likely fix is to clamp the center's share at zero wherever it is computed. I don't want to shrink the sides, because the JSON asked for those sizes.

A test in ComposeComponentsTest should render both cases in one screen. The card has a 50% top and a 50% bottom with a title, and the list item has a 200-wide left with a title and a 200-wide right. The test then asserts that "Card bottom" and "Left side" are visible. It should also check "END", which is probably a marker the show helper puts after the items, so it proves the content after these items still renders.